The helpers in ProjectListTest that find a fragment, or the view of a page, by searching the nested fragment managers can only be used by tests in the same package. Tests in other packages, such as the workers' attendance QR code tests, need the same lookup. They should be able to call these helpers directly instead of copying them.

Today `page(Activity, Class)` and `fragment(FragmentManager, Class)` in ProjectListTest are package-private statics. `fragment` walks `getFragments()` and recurses into each child fragment manager until it finds an instance of the class. `page` asserts that a match exists and returns its view. The attendance QR code test lives in the workers test package and is being rewritten to drive the real flow, from a task detail through 更多 → 任务码. It probably needs to reach a fragment's view the same way, so package-private access blocks it.

The smallest fix is to make both methods public and keep their behaviour exactly as it is. I could move them into AppTestSupport, which already holds the shared helpers, but that means touching every caller in the projects package. Widening access leaves existing callers untouched. `fragment` has to become public too, since callers may need the Fragment itself and not only its view. No new test is needed. The callers in the other package compiling and finding their pages is the check.